Printing a receipt with column rows does not work. The column layout needs each cell's text broken into lines that fit the column and padded to its width, but nothing provides that. It should wrap at spaces where possible and cut long words otherwise, honour newlines, and align each line left, right or centred using `TextAlign`. Null or empty text should give no lines. This matters because any receipt with a multi-column block, such as item, quantity and price, depends on it. I also want to stop relying on small concat and builder helpers.

`ColumnsElement` already imports `navigation.IntentNavigator`. For each column it builds a list of lines, pads the shorter columns with blank cells, and then concatenates the cells row by row. It probably expects `IntentNavigator` to wrap a cell's text to the column width and pad each line to that width. I am putting two plain static helpers there. The first, `wrapText(width, text)`, returns a list of strings. The second, `alignText(text, align, width)`, dispatches on `RightAlign` and `CenterAlign` and falls back to padding on the right. I am not building a general text-layout class, because the receipt code only needs these two operations. At the same time I am replacing the `ConstraintType.builderOf`, `TripleConcat.concat` and `CollectionsKt.toMutableList` calls in `ColumnsElement` and `PaddedTextElement` with plain `StringBuilder`, string `+` and `new ArrayList`.

For wrapping, I split on newlines into paragraphs. While a paragraph is longer than the width, I look for the last space at or before index `width`. Cutting there keeps each line at most `width` characters. If there is no space, or the only space is at index 0, I cut hard at `width`. I trim the remainder so that following lines do not start with a space. A null text, or a width of zero or less, returns an empty list. Empty paragraphs add nothing, so blank lines disappear. For alignment, the padding is clamped at zero, which means an overlong line is returned unchanged. For centred text, the odd extra space goes on the right.

Tests should cover these cases: a break at a space, a mid-word cut, text exactly `width` long, embedded newlines, null or empty input, and a width of zero or less. They should also check all three alignments and confirm that a centred line with odd padding gets its extra space on the right. Finally, I need to confirm that the bold tags added in `ColumnsElement` after alignment still behave as before.